Several classes size their ArrayLists through a local CollectionUtils helper, and its name varies from file to file (collectionSizeOrDefault, sizeOrDefault, defaultCapacity). In AndroidAlpnPlatform the presizing of the protocol-name list should go through the standard Kotlin collections call, so sizing behaves consistently everywhere.

Today AndroidAlpnPlatform filters the supported protocols into arrayList. It then builds arrayList2, presized with CollectionUtils.collectionSizeOrDefault(arrayList, 10), and fills it with each HttpProtocol's protocolName. The helper only sets initial capacity: the filtered list's size, or 10 when the size isn't known. Other classes reach the same idea through differently named CollectionUtils methods. That is fragile, so I'd rather call the runtime's own kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other classes are moving to it too.

Here I switch the call and import CollectionsKt. Keeping a CollectionUtils alias would leave the naming drift in place. Behaviour should not change. The argument is an ArrayList, so its size is used, and the 10 fallback never applies. I still need to check whether CollectionUtils has other callers before dropping it. A test should pin down that the output holds the filtered protocol names in the same order.